The orders data source promises a non-null response for order details, tracking, shipping-address change and cancellation. A call can succeed but come back with no body, and the types hide that. Callers should see that the response may be missing and handle it, instead of trusting a guarantee that does not hold.

Right now `MyOrdersDataSource` declares `Result<MyOrderDetailsResponse, Error>`, `Result<MyOrderTrackingResponse, Error>` and `Result<MyOrderCancelResponse, Error>` as its success types. The implementations just pass the service `Call` to `makeCall`. The body a Retrofit call returns on success can be null, so the non-null success type promises more than the network layer can give. I could make `makeCall` turn a null body into an `Error`, but then an empty but successful response would count as a failure. I'd rather make the success type nullable on all four methods so each caller decides what a missing body means. For the purchase-history service method I am dropping the nullable marker on the `Call` element type. That way nullability probably lives in the result type and not in the Retrofit declaration, though I still need to check how `makeCall` infers its type there.

Every override in `MyOrdersDataSourceImpl` has to match the new signatures. That covers details and address change, and probably tracking and cancel too. Repositories or use cases that unwrap these results need explicit null handling, and any fake data sources in tests need updated signatures. A test should show that a successful call with a null body produces a success holding null, not a crash or an error. It should also show that a normal body still passes through unchanged.